Rewarded and interstitial ads misbehave in the ADX ads manager. A freshly loaded rewarded ad does not resume the pending show. A shown rewarded ad stays cached and can be reused. An interstitial whose preload produced nothing is still treated as showable. Each case should report correctly.

When a rewarded ad finishes loading, the load callback stores it, clears `rewardLoading` and then calls `callback.b()`. The "no ad yet" branch says the show is retried from `c()` of the load callback, so the success path signals the wrong method. The pending show probably never resumes, or is reported as a different outcome. I'll switch that call to `c()`. Once a rewarded ad has been shown, the manager keeps the `rewardedAd` reference. That ad object is almost certainly single-use, so a later request could try to show it again. I'll set `rewardedAd` to null right after show is called, so the next request goes down the load path.

In the interstitial path, only an exception from the preload returns false. A preload that finishes quietly with `interstitialAd` still null falls through to the show code. I'll add a null check after the try/catch that returns false, which matches how the exception case counts as not shown.

Tests should pin down three things. A successful rewarded load invokes `c()` on the pending callback. A second show request after a shown rewarded ad triggers a new load. An interstitial preload that yields no ad returns false without throwing.